The snapping code for the magnifier, which slides it out of a corner when the touch point enters that corner, is full of explicit casts that do nothing. Several related classes have the same problem. The casts make simple width and position arithmetic hard to read and hide what the comparisons actually check. I'd like this code tidied so it says the same thing more plainly. Snapping behaviour, thresholds and target positions must stay exactly as they are.

In the snap logic, corner detection uses 180 dp squares. The top-left corner is checked with `selection.x < toPixels(180) && selection.y < toPixels(180)`. The top-right corner is checked by comparing x against `getMeasuredWidth() - toPixels(180)` with a strict greater-than. The same two tests are applied to the magnifier's own `getX()`/`getY()`. If no animator is running, it animates `"x"` to either `getMeasuredWidth() - toPixels(136)` or `toPixels(16)`. Each top-right threshold and both animation targets are wrapped in `(float)`, but none of the casts changes anything. If `toPixels` returns a float, the subtraction is already float. If it returns an int, Java widens it in the comparison against a float and in the `float[]` initializer. Either way the cast only restates a conversion the language already performs, so removing it keeps the value and the comparison the same. Even for very large ints, the implicit widening is identical to the explicit cast.

I'll leave the conditions and comparison operators as they are. The only change is dropping the cast wrappers, so the documented example of 1080 - 408 = 672 at density 3 stays correct.

The neighbouring classes have the same kind of noise: casts to `FontSizeItem`, `ToolOption` and `SketchTool`, and a `(TouchTarget) null`. The surrounding return and parameter types probably make these unnecessary. Before dropping the null cast, I still need to check that `setActiveTarget` has no overload that would make a bare `null` ambiguous.

A test should pin down three things. The magnifier moves to width minus 136 dp when both the selection and the magnifier sit in the top-left zone. It moves to 16 dp in the mirrored top-right case. A running animator is never replaced.